The favorite-list delete confirmation dialog should show only the plain confirm and cancel choices. Today the tests never check that the larger confirm variants stay hidden, so a layout slip could put extra or wrong buttons in front of the user unnoticed.

In FavoriteActivityTest, tapping favorite_delete on the "纯牛奶 250ml*12" row opens a dialog. The test fetches it with ShadowDialog.getLatestDialog, clicks cancel, and waits until two rows remain. It never looks at which buttons the dialog actually offers. The shared confirm layout probably also holds the confirm_big and confirm_super buttons for other uses. If either shows up in the delete prompt, the test still passes. I want the test to assert that neither is shown before cancel is pressed.

I check isShown rather than getVisibility. isShown also returns false when a parent is hidden, so it matches what the user really sees. One assertFalse over both buttons joined with OR keeps the check short. I also need the assertFalse static import. Related tests are getting similar checks on the coupon input controls and on button heights. This line only covers the visibility of the delete prompt's buttons.